The ad SDK wrapper code is hard to read. The init-status flag is misspelled as `initStatue`, and the callback parameters are named `i`, `s`, `b`, `v`. Readers need meaningful names so they can follow what error codes and messages are logged and forwarded, without any change in behaviour.

In TTAdManagerHolder the init callback sets a private static flag called `initStatue`. It is set to true on success, together with `sInit`, and to false on failure. The `fail(int i, String s)` override logs the two values and passes them on to `back.fail`. The typo and the one-letter parameter names make it unclear that these are an error code and a message. I am renaming the flag to `initStatus` and the parameters to `code` and `message`. The log text and forwarding stay exactly as they are. The flag is private, so I only need to update its uses in this class.

The same cleanup belongs in the related classes. AdFeed's listener overrides get names such as `code`, `message`, `ads`, `width`, `height`. The test's `-1, -2` layout values become `MATCH_PARENT` and `WRAP_CONTENT`. Everything is a pure rename, so the existing tests should pass unchanged. The only thing to confirm is that the code still compiles and that the init success and failure paths still reach `back`.